When the circular image mode of the progress view is enabled in XML and an image is also given in the layout, the image never shows as a circle. If the view is resized after an image is set, the circle image keeps the scaling from the old size. A ColorDrawable used as the image crashes, because a zero-sized bitmap cannot be created. The circle image should appear for layout-supplied images, follow size changes, and work with colour drawables without crashing.

Right now the superclass constructor sets the layout image before init() runs. At that point circleImage is still false, so the image never reaches setup(), and the documentation on init() even admits this. Once init() has read the attributes, it has everything it needs: the flag is known, and the paints exist, since setColor has already used them without a null check. So the simplest fix is for the end of init() to check circleImage and getDrawable(), convert the drawable with getBitmapFromDrawable, and call setup(). I would rather do it there than try to re-route the image through setImageDrawable, which would run again with side effects. I will also update the init() doc comment to match.

Second, updateShaderMatrix builds mDrawableRect from getWidth()/getHeight() minus twice pressedRingWidth at the time the image is set. A comment there says onSizeChanged does not rebuild it, so a first layout or a later resize leaves the shader scaled wrong. In onSizeChanged, after outerRadius and pressedRingRadius are recomputed, I will call updateShaderMatrix, guarded on mBitmapShader and mBitmap both being non-null. That way views in non-circle mode, or with no image, are left alone. I will rewrite the comment in updateShaderMatrix to match.

Third, getBitmapFromDrawable asks Bitmap.createBitmap for 0×0 when given a ColorDrawable, which throws. Using 1×1 lets the colour be drawn into a single pixel and then scaled by the shader. Tests should cover these cases: a layout image with circleImage true produces a shader, resizing changes the shader matrix, and a ColorDrawable no longer throws. I still need to check whether setup() tolerates a zero view size at construction time.